The edit wheel dialog still fills its picker with a list adapter from the local wheel package. We want the wheel picker to be filled through the contrarywind wheel library's own array adapter, so the dialog depends only on that library and the local wheel adapter can go.

Today EditWheelDialog sets up wheelView with its center and outer text colors and a line spacing multiplier of 3.4. It then sets its adapter to a ListWheelAdapter built from itemsData, imported from the local wheel package. A selection listener keeps currentItem in step with the wheel, so confirm returns the item the user settled on. Only the adapter source needs to change. ArrayWheelAdapter from com.contrarywind.adapter also takes a list, so I can swap the import and the constructor call and leave the styling and the listener alone.

I still need to check a few things. itemsData has to match the generic type ArrayWheelAdapter expects. Any custom text that ListWheelAdapter produced for an item must be reproduced, probably through toString or the library's picker-view data interface. Other uses of ListWheelAdapter in the project must move over before the local class is deleted. A test should open the dialog with a few items, scroll to one of them, and confirm that the returned index and the displayed labels match itemsData.